The game feeds response message only understands a result code, a list of topic items and a total. The server now also sends a next-page index and a second list of topics for paging through a game's feed. The client probably skips these values today, so it cannot ask for the next page or show the extra topics. I want the response to read, hold and write back both values like its existing fields. Related topic-list responses are getting the same paging data, so this one should match them.

Today TGetGameFeedsRsp has resultCode, topicItems (written as field 2 of TTopicItem messages) and total (int32, field 3). Its mergeFrom switch handles only the tags for those fields. Nothing handles field 4 or field 5, so the paging index and the extra topic list the server sends are probably thrown away during parsing. The class is hand-maintained MessageNano code, so every field has to be added in five places: the declaration, clear(), computeSerializedSize(), writeTo(), and a case in mergeFrom.

I'm adding nextIndex as an int32 on field 4 (tag 32, varint) and topicList as repeated TTopicItem on field 5 (tag 42, length-delimited). These follow the numbering already used. For the repeated field I'll use the usual nano pattern. WireFormatNano.getRepeatedFieldArrayLength(input, 42) counts the consecutive entries. I grow the existing array by that count, copy the old entries, read each message, and read the following tag between entries but not after the last one, so the main loop picks up the next tag itself. Because the old contents are copied first, a second merge appends to the list instead of replacing it. That is how repeated fields are expected to behave. clear() resets nextIndex to 0 and topicList to an empty array. writeTo and the size calculation skip a zero nextIndex, and they skip null entries and a null array. That keeps the two methods in step.

Writing and sizing must use the same conditions and field numbers. If they disagree, the cached size will not match the bytes actually written. The sibling responses TGetGameDetailPageTopicListRsp and TGetRecommandFeedsRsp get the same next-index and topic-list additions, on their own field numbers (3/4 and 6/7). TGetIssueTopicPageRsp gets its own cursor and topic fields. I'll keep the pattern the same across all of them. Callers that page through game feeds will need to read the new values, and that code still needs a look.

A test should build a response with a non-zero nextIndex and several topicList entries, serialize it, parse it back, and compare every field. It should check that getSerializedSize equals the written length and that a zero nextIndex writes no bytes. It should also check that merging the same bytes twice doubles the topicList while the existing resultCode, topicItems and total still parse correctly.